When a user shares today's horoscope, the shared message does not carry the prediction text itself. It carries a dump of the whole prediction object instead. The share should read as the localized "horoscope for" line, with the sign name and the personal-life prediction, so recipients get readable text.

In HoroscopeFragment, the share text is built with getString(R.string.horoscope_for, sign name, horoscope!!.prediction). That passes the entire Prediction object into the format, so the user sees its toString with every field. The current AstrologyTest check only asserts that the shared text contains personalLife. That passes even with the object dump, because the dump includes that field, so the bug went unnoticed. The fix is to pass prediction.personalLife, the field the test already treats as the shared content. I keep the existing gotHoroscope guard around the `!!`. personalLife can apparently be null when a horoscope answer lacks it, and how the string reads in that case probably still needs a look.

The test should pin the exact text rather than a substring. I compare string(R.string.horoscope_for, "Leo", personalLife) with sharedText up to the first blank line. Whatever the share appends after "\n\n" is outside the horoscope line, so the test should not depend on it.